The fields on ScreenBounds have names like topLimitY, lowerLimitA/B, leftLimitD…J and centerOffset. These say nothing about what each value bounds, and several are misleading. Readers of Coin, PowerUpEntity, Walls, BallLevel and GameScene cannot tell which limit applies where. The fields should get names that describe their actual purpose, with behaviour left exactly as it is.

In Coin's update, once fallDelay reaches zero, the coin is clamped against trainRef.topLimitY. Below that value it is pinned and its collisions are disabled. It also reflects horizontally between lowerLimitA and lowerLimitB. Those names are misleading: "topLimitY" is really the floor for pickups, and "lowerLimitA/B" are its horizontal minimum and maximum. PowerUpEntity does the same clamping. So the honest names for these are pickupFloorY, pickupMinX and pickupMaxX. The other fields are renamed by the same rule, going by where each is used: ball, balloon, scroll, wall, cannon and train positions.

This is a pure rename. No values, comparisons or velocity flips change, and the comparisons keep their strict < and >. Because the fields are public, every reader has to be updated in step. That includes Coin, PowerUpEntity, BallLevel, Walls, GameScene, the scaling method in ScreenBounds and its comments, and probably other files I still need to check. A test should confirm that a coin or pickup below the floor is pinned and disabled, and that one past either side wall has its x velocity reversed, the same as before.